The S&P 500 home-screen widget always says its value is not available, even when the app already has a cached market snapshot. A placed widget never reads that snapshot or its own settings, so users see an empty widget. It should show the index's day change, taken from the cached snapshot's benchmark, as a signed percentage with two decimals. The title and the metric label from the widget's settings should appear with it. It should fall back to "not available" only when there is no snapshot or no benchmark change in it.

Right now Sp500Widget.O builds its WidgetSummary with WidgetSummary.of(context, null) every time. The widget's comment says this happens because no snapshot loader is wired in. Nothing about the widget instance or the cached data reaches IndexWidgetContent, so the not-available state is the only thing it can draw. The other widgets now draw real content from their state, so this one is the gap.

I'll take the appWidgetId from the glance id, cast to AppWidgetId as CyclePeriodAction also does. I'll run DataSnapshotLoader for that id to get a SnapshotResult, which carries the snapshot, the widget's config and the locale. I'll pull the mapping into a static summaryOf(context, result) so the composable stays the same and the logic can be tested without Glance. Reading the snapshot's quote list to find the S&P 500 ticker is a possible alternative, but the daily benchmark already holds the index change, so that's the natural source.

The edge cases are a null snapshot, a null payload.daily, a null benchmark, and a null changePercent. Any of them should fall back to WidgetSummary.of(context, null) and not throw. Formatting uses "%+.2f%%" with the result's locale, so positive values get an explicit plus sign, and the decimal separator follows that locale. I should check whether the loader's result can ever carry a null locale or config, because the label reads config.metric.labelRes.

A test for summaryOf should pin down these cases: a missing snapshot gives the unavailable summary, a missing benchmark does the same, and a positive change renders with a plus sign. A negative change keeps its minus sign, and a comma-decimal locale formats accordingly. The title should come from R.string.index_title.